On the withdrawal screen, the loading dialog stays up after a request finishes. This happens after fetching the account info, after the second account request, and after submitting a withdrawal, so the user is stuck behind a spinner. The dialog should close every time a request ends, whether it succeeds or fails.

In WithdrawalViewModel, three requests run inside scopeNetLife blocks and each ends in a finally block. The first is the one that posts to "api/withdrawal/get_info" and fills _account. The second is the one feeding _accounts, and the third is execWithdrawals. All three finally blocks are empty. The wait dialog probably gets shown when each call starts, but nothing here ever hides it, so it stays up.

I'll call WaitDialog.dismiss() in each of the three finally blocks. That covers success, errors and cancellation in one place, which is simpler than dismissing in both the success path and a separate catch. I still need to check where WaitDialog is shown, possibly in the fragment or activity. If it's shown more than once per request, or if dismiss isn't safe to call when nothing is showing, this approach would need a second look. A test should confirm the dialog is gone after both a successful and a failed request for each of the three calls.